In the player's tertiary source panel, tapping an anime from the picked genre treats it like a single playable title. That makes no sense for an anime, which is made of seasons and episodes. A tapped anime should instead load and list its seasons in the seasons spinner, the way an anime's own player does, so the viewer can pick an episode.

Today TertiarySourceAdapter only holds the DetailsRepository and inherits the base adapter's tap behaviour. That behaviour stops playback, hides the panels and plays the movie through PlaybackRequest.fromMovie. For an anime this is the wrong path, because the paged list gives a bare Movie without its seasons. The base adapter is gaining an overridable open hook after its premium check, and the player is gaining openSeasons. So I override open here and pass the player the anime show request built from the anime's id and the API key. Overriding open rather than play keeps the premium gate in front of it. The series adapter gets the same treatment with getSeriesShow.

The player's openSeasons hides the panels and, once the show loads, resets to the first season and fills the spinner. A failed load is swallowed, so the panels simply close. A test should tap an anime and wait for the spinner to hold its seasons as episode items. That would mirror the series test.